Starting a search-object sync from the demo jobs, and changing a demo row, both end by waiting for the background thread pools to go idle and hoping the data-transfer service (DTS) has handed everything over by then. That hides how DTS is actually driven. It also makes the outcome depend on timing rather than on an explicit step.

The wanted outcome is that a started sync returns only after the due plans have run and DTS has done its full sync. It should report how many full syncs ran. A saved row change should reach its documents without any blind wait.

Today `startSync` schedules the sync at now, prints how many due plans ran, and then calls `ThreadPools.awaitIdle()` to wait for DTS. `change` does the same after `helper.saveOne(row)` and before printing the row's documents. The full sync only happens as a side effect of whatever threads the plans leave behind. EsSynTask sends the DTS configs, but nothing in this job asks for the full sync itself. So when the method returns, the sync record and index reflect timing, not a defined step.

I will drive it directly: after `ScheduleServiceHelper.runDueJobs()`, I ask `DtsConfigMonitor.get()` to run its full syncs and print that count next to the plan count. I prefer this over keeping the idle wait as a safety net, because the wait would mask a missing handover instead of exposing it. Both calls sit in one string concatenation. Java evaluates that left to right, so the plans, and with them the config sending, still run before the full syncs. If no config was sent, the second count should simply show nothing ran, and that is visible in the output.

For `change`, I drop the wait after the save. The saved change should already be handed to deltaUpdateDate when `saveOne` returns, which I still need to confirm in the DTS side. I will also reword both doc comments. The test's `syncNow` needs the same swap. LabelJobs' use of `awaitIdle` after LabelSynESTask is a separate path, and I leave it alone.

Tests should pin down that the first record reaches status "3" with `actualsyntime1` and `actualfinishtime` set and the percent at 100. They should also check that a deleted employee's document disappears from the index and comes back once the row is saved again.